In settings, tapping the "Data choices" and "About" entries does nothing: no screen opens for either. Users need these to open the data choices screen, from which studies can also be reached, and the about screen showing the app name, version and build date.

SettingsFragment keeps a map from preference keys to navigation actions, for example pref_key_https_only_settings to action_settingsFragment_to_httpsOnlyFragment. A click on an entry probably looks up its key there and navigates. pref_key_data_choices and pref_key_about have no entries in the map, so those rows go nowhere. The simplest fix is to add both pairs to the same map, pointing at action_settingsFragment_to_dataChoicesFragment and action_settingsFragment_to_aboutFragment. A per-key override of the click handler would bypass the table that every other entry uses. The nav graph still needs a check that both actions and their destination fragments exist.

The test that walks every plain Preference on the settings screen and clicks each one expects 24 entries. With these two, I expect 26, and the walk will confirm that each entry now leads somewhere. Inside data choices, the studies row opens studiesFragment, and a test should pin that down by opening data choices from settings and clicking pref_key_studies.